The local variable in `getWebView()` of `WebExpandView` is still called `localSafeWebView`, but the object it holds is a `LockWebView`. The misleading name makes the method harder to read. It should be named after its type, and the method's behaviour must not change.

`getWebView()` creates a `LockWebView` from the view's context and calls `setCheckPassword(true)` and `setChildCallback(getCallback())` on it. It then attaches a `WebChromeClient` whose `onProgressChanged` reveals the content once progress first goes above 0, and finally returns the view. The only problem is the local name `localSafeWebView`: it hints at a different class than the one actually built. I will rename it to `lockWebView`, which matches the type and the lock-view naming around it, such as `BaseLockChildView`.

The variable is local, so the rename touches only its declaration, the three setter calls and the return. The anonymous `WebChromeClient` uses its own parameter, `progressWebView`, and never refers to the outer variable, so nothing inside it changes. I will keep the method's name and `WebView` return type, because callers may depend on them. Since the method behaves exactly as before, no new test is needed. Existing behaviour checks, like content appearing at the first nonzero progress, should still pass.